The medium ad banner composable can't be tuned by its callers. Its image options are fixed inside it, with a content-scale expression whose meaning is unclear, and its placeholder isn't given in the form the image loader expects. Callers should be able to pass their own image options, with a sensible default, and to set the shape through a clearly named `aspectRatio` parameter. The banner should then build and preview correctly.

Today `OneAdMediumBannerComponent` takes a `ratio` float and applies it with `aspectRatio` after the caller's modifier. It then builds its own `ImageOptions` with `contentScale = ContentScale.a.e()`. That expression is unclear and probably doesn't refer to any real scale. It also passes `placeholder = R.drawable.ds_ic_placeholder`, a raw drawable id. Rather than guess which content scale was meant, I'll take an `imageOptions` parameter that defaults to a plain `ImageOptions()`. Callers that care about scaling or alignment can then choose for themselves. That also drops the `ContentScale` import.

For the placeholder, I'll use `previewPlaceholder` with `painterResource`, which needs the painterResource import. I'm renaming `ratio` to `aspectRatio` to match the modifier it feeds. That breaks callers that pass it by name, so I need to check every call site.

The loading and failure slots use `ShimmerBanner` and `MissingImage`. Those composables need to be provided alongside this change: a shimmer box that fills the space, and a missing-image icon. A test or preview should check that the given aspect ratio sizes the banner and that a click invokes `onClick`.